The AnimalInfoActivity tests open the screen and wait only until the progress bar disappears. That means they can start asserting before the related movies have loaded, which makes any check on related movies flaky or wrong. The helper should wait until related movies are on screen.

Right now the open helper in AnimalInfoActivityTest builds the activity with Robolectric, then uses ApiCalls.runUntil to wait until progressBar is GONE. The wait message calls that "the animal and its zoo". The progress bar probably hides once the animal and its zoo have arrived, and related movies come in later from a separate call. So a test can pass the wait while the movie rows are still missing.

I'll wait on the content of root_recycler_view instead. The screen always has four fixed rows: the animal, its movies, its zoo, and the tab row. An item count above four therefore means related-movie rows have been added. I'll put a comment on that magic number and update the runUntil description to match. The downside is that an animal with no related movies would now hang until runUntil gives up. The test fixtures probably always have some related movies, but that needs a check. The adapter must also be set by the time setup returns, or getAdapter would be null.